Every POST sent through the HTTP helper's background thread creates a fresh DefaultHttpClient, and that client is never shut down. Its connection manager and sockets stay open after each request. Each request should release its connection resources when it finishes, whether it succeeds, fails or times out.

Inside run(), the worker builds a DefaultHttpClient with a 3000 ms connect timeout and a 3000 ms socket timeout, then posts the form. It reads the reply through a BufferedReader, and the finally block closes that reader. The client itself is a local inside the try and is never shut down. Its connection manager therefore keeps the pooled connection until garbage collection, and every call adds another one.

The fix is to declare client before the try, initialized to null, and assign it inside. The finally block then calls client.getConnectionManager().shutdown() after the reader is closed. The null check matters because an exception can be thrown before the client exists. I prefer this to reusing one shared client, because a shared client would need a thread-safe connection manager across threads. A test should check that shutdown runs after a 200 reply, after a non-200 reply, and after a timeout exception.